Tutors cannot create and assign a test to a batch from the app. To compose one, they need to pick a subject, chapter and topic, check what they are allowed to do as a batch co-owner, and then save either a regular or a practice test. Without this, tests have to be set up somewhere else.

Under the "Tests and notifications" section, the API interface has nothing for creating tests. It has no way to list chapters for a subject or topics for a chapter, no way to read a batch's settings (its owners and the co-owner permissions granted to the signed-in tutor), and no endpoint that accepts a test. The new create-test screen's presenter and the data manager both need these calls. So I am adding GET tests/chapters (by subjectId), GET tests/topics (by chapterId) and GET tests/batch-settings/{batchId} (with courseId and userId), plus POST tests and POST tests/practice.

Both POST calls take and return a raw JsonObject instead of a typed model. The practice body is the serialized TestBaseModel with extra fields added (paper, marks, resultCheck, width and height), and the answer carries a "test" object and an optional "shareabilityData" object. The presenter parses those itself. A test should pin the query and path parameter names, and should check that width and height go out as null for a non-CMS practice test.